The loading list library that the app's screens are built on exposes members whose names say nothing: the list adapter, the calls that attach an adapter and show or hide the loading indicator, the two spacing decorations, and the column-width setter on the grid layout manager. Every screen, the home blocks, and the app-level test code have to use these unclear names, so it is hard to read what the code does. The library should offer descriptive names, and all app code and tests should use them. The app should behave exactly as it does now.

The app-level test drives real activities under Robolectric and reaches into lists through a small helper. The helper finds a `LoadingRecyclerView` by id, takes its inner `RecyclerView`, and casts the adapter to the library type `annguyen.loadingrecyclerview.a.a_2`. The search helper ends with the same cast. The tests then use that type for the home top-tracks block, the search suggestions and the paged search results. On it they call `getItemCount()` and `getContent(index)`, and cast the content to `VideoContent` or `SuggestionContent`. The type name tells a reader nothing. It is the adapter that every list in the app shares.

The reason for the work is the library's naming, not any fault in behaviour. I am giving its members readable names. The adapter becomes `annguyen.loadingrecyclerview.adapter.ContentAdapter`. The one-letter calls on `LoadingRecyclerView` become `setAdapter`, `showLoading` and `hideLoading`. The two decorations get names that say they space grid items and list items. The grid layout manager's `b(int)` becomes `setColumnWidth`. When the old adapter name is gone, this test no longer compiles. So the import, the return types of `list` and `search`, the casts, and the local variable types all move to `ContentAdapter`. None of the test logic changes.

I could keep the old names as thin subclasses or forwarding methods and move callers over slowly. I prefer not to. That would keep the unclear names in the library's public surface, and the app is the only consumer I am changing alongside it. A clean rename across every caller at once is simpler, and the compiler will catch any call site I miss.

The cast in `list` has to keep working. `BlockItemLayout` builds its adapter as an `AppContentAdapter`, which will extend `ContentAdapter`. `RecordedActivity` and `PlaylistContentActivity` create `ContentAdapter` directly. So a cast to the base type holds for those lists. The search screen's suggestion and result lists probably also use `ContentAdapter` or a subclass of it, but I still need to check how `SearchActivity` sets them up before relying on that. Other callers need the same renaming: `BlockItemLayout` with its `OnLoadListener` signature and its calls to attach the adapter and show loading; `AppContentAdapter`; both playlist-style activities; and `HomeFragment` with its decorations, layout manager and hide-loading calls. Any remaining screens that use the library need a search for leftover old names.

The tests should show that the rename is purely mechanical. The existing assertions already cover the important paths. The home block fills to four top tracks for the stored country, and its first title is checked. The stored recent keyword shows first among the suggestions, and typing brings the count to three. A karaoke search reaches 21 items after a 20-result request, and the config limit cuts a free user back to one page. If these still hold with only type names changed, the renamed adapter and loading calls behave as before.